In LoginController, hasFamilyMemberLogin reads the stored family-member permanent password into a local variable called login. That misleads anyone reading the check into thinking it tests a login name. The variable's name should match what it holds, with no change in behaviour.

Right now hasFamilyMemberLogin reads FAMILY_MEMBER_PERMANENT_LOGIN_PASSWORD into a local named login. It reads FAMILY_MEMBER_PERMANENT_LOGIN_NUMBER into userNumber. It returns true only when both strings are non-empty. The logic is correct. The trouble is the name: it suggests the method checks a login name plus a number, when it actually checks a password plus a number. Renaming the local to password makes the line read the same way the preference key does. This is the same kind of naming cleanup that goes alongside it in the presenter and first-login controller, where helper methods are being renamed to registerFactory and a misspelt parameter is being fixed.

The rename is purely local. The method signature, the preference keys, the empty-string defaults and the isEmpty conditions all stay the same, so no callers need to change. I am not changing the check itself, for example to trim whitespace, because that would alter behaviour in a change meant only to clarify naming. The existing tests should keep passing. If I add a test, it should pin down that the result is true only when both the stored password and the stored number are non-empty.